The home hub test for a guest stops at the "Rate the app" dialog, so nothing checks what a signed-out shopper sees on tapping "My orders". It should confirm that the orders sheet shows the sign-in form ("Forgot password", "Login") above its "Close" button, so a regression in the guest path gets caught.

The guest test in HomeActivityTest taps through the hub rows, checks the intents they reach, then taps "Rate the app" and asserts the dialog's three choices. It ends there, leaving the "My orders" row for a guest unchecked. I extend the same test rather than writing a new one, because the hub fragment and the home activity are already set up. First I dismiss the rate dialog so it cannot get in the way, then tap "My orders" on the hub's view.

The sheet is probably a DialogFragment that fills in its content asynchronously. So I locate it as the last DialogFragment in home's supportFragmentManager and read its dialog window's decorView. I use Host.idleUntil to wait for "Forgot password" to appear instead of asserting right away. The assertion then requires "Forgot password", "Login" and "Close" all to be shown, with the sheet's texts as the failure message so a miss is easy to diagnose.